Firmware download over the server socket is unreliable. When the server's reply arrives split across several reads, or two replies arrive together, the download treats each read as one whole message and mangles the data. When the server cannot be reached or stops answering, the app still reports the download as finished and hands back whatever partial data it has. Also, empty file-list or file-size replies are not caught. Each server message should be handled exactly once, whole. Connection failures and timeouts should be reported as timeouts, and empty replies should not trigger the next request.

Today the receive thread reads into RDATA and copies exactly the bytes of that one read into receiveData. It then either answers the three-byte 0x05 sequence with a CMD_CONFIG packet or calls setfirmwareData. So the code assumes one read equals one server message. TCP makes no such promise. A frame starting with STX (0x02), followed by a four-byte length and then that many bytes, can arrive in pieces or glued to the next frame. setfirmwareData then sees a truncated or overlong buffer and probably derails the FileList/FileSize/HTMS exchange.

The fix is to keep a pending buffer across reads and cut only whole frames out of it. For a buffer starting with STX, the frame size is 5 plus the length field, which I take from byteSize(held); I need to confirm that it reads those four LEN bytes the way the framing expects. If fewer than five bytes are held, the header itself is incomplete, so I need a size that is certainly larger than what is held. That forces a wait. Anything not starting with STX is taken as-is, the whole held buffer, which keeps the 0x05 0x05 0x05 case working exactly as before. Whatever is left after the complete frames goes back into pending for the next read.

I am choosing this over a simpler fix, such as enlarging RDATA or sleeping before a read. Neither removes the assumption; a bigger buffer still splits on network boundaries. Reading the header and then using a blocking read for the exact body length would also work. But it would rework the whole loop and the ENQ handling, while buffering keeps the existing per-message dispatch untouched.

The second problem is in the finally block. It always calls firmDownLsr.onResultlistener(DataArrays), even when the connect or a read threw IOException, including the 10-second SO timeout. The caller cannot tell a failure from success. I will set a flag in the catch, call onErrorTimeOut there, and make the result callback conditional on the flag. I still need to check that the listener interface already declares onErrorTimeOut and that every implementer handles it sensibly. Also, any partially buffered frame at the moment of failure is simply dropped, which is correct since the download is reported as failed anyway.

Separately, the FileList and FileSize branches test realdata != "" and FILESIZE != "". That compares references, so a freshly built empty string passes and an empty request goes out. I will check for null first and then use isEmpty.

Tests should pin down several behaviours. One frame delivered in two reads yields a single setfirmwareData call with the full frame. Two frames in one read yield two calls in order. A header cut inside its first five bytes waits rather than dispatching. The 0x05 triple still gets a CMD_CONFIG reply. A refused connection or read timeout calls onErrorTimeOut and not onResultlistener. A whitespace-only file-list reply sends nothing.